Tapping a "dude" house native ad should open its link in a browser or other viewer. Today, opening that link goes through a helper whose name and package are unclear. The ad click and the web view's link hand-off should both use one clearly named, shared way of opening a URL.

The click handler builds the ad URL by replacing {SOURCE} with "1" and {ADS_TYPE} with "native". It then passes the URL to a.K from h.t.b.a.t0.a, whose behaviour the name does not make clear. MyCustomWebView's handler calls the same method before finishAffinity. I am giving link opening a readable home: openLink in AppUtils, next to the other small app helpers. It fires an ACTION_VIEW intent on the parsed URI. It adds FLAG_ACTIVITY_NEW_TASK, because adContext is probably not always an Activity.

Both call sites switch over and drop the old import. The related DudeLoadTask references also move to named classes. A test should check that a click starts an ACTION_VIEW intent with the NEW_TASK flag. Its data should be the template URL with both placeholders filled.